The extension toolbar binding exposes its views under generic field names: backIcon, removeAdsIcon, searchIcon and nameText. These do not match the view ids that screens use, so the code that reaches those views by the id-derived names does not line up. The fields should carry the layout's id-style names so callers can use the usual binding names.

Right now ExtensionToolbarBaseBinding declares four public final fields. They are backIcon, removeAdsIcon and searchIcon as ImageViews, and nameText as a TextView. The constructor assigns each one from the argument of the same name. The sibling bindings, such as the PDF toolbar and the screenshot viewer, are moving to id-style names at the same time. So I'm renaming these to ivBackExtension, imgRemoveAds, tvTitle and imgSearch so that they match what the extension screens expect.

I'll keep the constructor signature and its parameter order unchanged: removeAds, search, back, name. That order is not the field order, and the Javadoc warns about it, so subclasses probably depend on it. Changing it would mean updating every subclass call for no gain. Only the assignments move to the new field names, and each parameter must still go to the matching view. Every use of the old field names across the project still needs updating, because anything left will fail to compile. A check should confirm that ivBackExtension receives backIcon and imgRemoveAds receives removeAdsIcon, and not the other way round.